The trip adapter in the saved-trips screen stores its full list in a field called itemsModelsl. The name is unclear and looks like a typo. It should read as the full item list so that it matches its companion filtered field and the other list adapters in the app. Behaviour must not change.

TripAdapter keeps two references, itemsModelsl and itemsModelListFiltered. The constructor points both at the same list it receives. The comment there notes that nothing filters this list, so the filtered reference is just the full list. The odd name itemsModelsl makes the pair harder to read. The same name appears in the town and bus-arrival adapters elsewhere, where it is read by the filter loops and by the empty-constraint branch. I am renaming it to itemsModelList in all of those adapters, so this file follows the same convention.

This is a pure rename of the field and the constructor parameter. Both must change together so that this.itemsModelList = itemsModelList still assigns the field from the argument. In this file the name only appears in the adapter's field and constructor, but I should search the class for any other reads and update them too. The compiler will reject any I miss. No new test is needed. The existing saved-trips behaviour, where the list shows every saved trip, should be unchanged.